Log entries posted right after the log worker thread starts can be lost. This happens because callers get a null handler until the thread's looper is ready. Callers should reliably receive a usable handler once the thread is started, so that early log items are delivered instead of dropped.

Today `LogWorkerThread.getHandler()` just returns the `handler` field. That field is only assigned inside `run()`, after `Looper.prepare()`. A caller that starts the thread and immediately asks for the handler races the new thread and often gets null. Any message it meant to post is then silently lost. The field is also a plain non-volatile reference, so another thread has no guarantee of seeing the assignment at all. The existing comment only warns about the ordering; it does nothing to enforce it.

I'll make `handler` volatile and have `getHandler()` synchronize on the thread object and wait in a loop while it is null. `run()` will call `notifyAll()` under the same lock once the handler is built, before `Looper.loop()`. The while loop guards against spurious wakeups. If the waiting caller is interrupted, I return null rather than hang, so callers still need to tolerate a null result. That return path does not restore the interrupt flag, which is probably worth a look. A caller that invokes `getHandler()` before `start()` would block until the thread is started, so call sites probably need a check. A test should start the thread, immediately fetch the handler, post a message, and confirm it is handled.